Cloud upload tasks record only each item's description, and for app items that is not enough to find the right app again. The upload engine needs a reliable key, the package name, to re-select exactly the apps the user chose and back them up before uploading.

Right now, when TaskDatabase writes a task for a selected BackupItem, it stores the record id, the item type, a timestamp, and params holding only item.getDescription(). CloudUploadEngine is about to start running a local-style backup first and then pick the matching items out of a fresh collection. Matching on type alone would select every app, and matching on a display description is fragile: names can change or repeat. For items that implement AppInfoHolder, the package name is the stable identity. So I append it as a second param. It is null when the item is not an AppInfoHolder or when getAppInfo() returns null.

Older task rows have only one param, and a null may be read back as the string "null". The matching code should treat both cases as "no package" and fall back to the type match. A test should check that an app task stores its package at params[1], and that non-app items store null there.